The goods adapter, like several other adapters in the mall module, calls the utility library and the base adapter through short, unclear names such as `a.e()`, `b0.a(...)`, `Z(...)`, `w()`, `T(...)`, `m(...)` and `t()`. Nobody can tell from the code what a call does, and the comments repeat those names, which makes reviewing or changing the footer and price logic error-prone. The calls should use the libraries' real, descriptive names. Behaviour must stay the same: the footer rule for short lists, the item click opening the product detail, and the price and beans text.

Right now `GoodsAdapter` builds its footer as an `ImageView` on `a.e()` with a height of `b0.a(230f)`. It overrides `Z` to add the footer when the collection is non-null with fewer than 3 items and `w()` is below 1, and otherwise calls `T(footerView)`. `e0` opens the product detail with the item's goodsId and sourceType. `m` binds the image through `t()`, the name, a price string from `g0.a()` formatted with `s.b(price, 2)`, hides the price when buy equals "False", and sets the beans text. The logic is fine. The problem is only that none of these names say what they do.

I am mapping each short name to the API it stands for, based on how it is used. `a.e()` is `ActivityUtils.getTopActivity()` and `b0.a` is `SizeUtils.dp2px`. `g0.a()` is `Utils.getApp()` and `s.b` is `NumberUtils.format`. On the adapter side, `Z` is `setList`, `w()` is `footerLayoutCount`, `T` is `removeFooterView`, `m` is `convert`, and `t()` is the `context` property. `e0` becomes `setOnItemClick`. That one is probably a hook on `BaseListAdapter` rather than the quick adapter itself, so I need to check that the base class declares it under that name, or the override will not compile.

I am not rewriting the logic or replacing the footer with something else, because the aim is clarity without any change in behaviour. The `< 3` and `< 1` bounds stay exactly as they are. A null collection still goes to the removal branch, and the "False" string comparison stays. I also update the inline comment so that it names `footerLayoutCount` and `removeFooterView` instead of the short names. The other adapters need the same treatment, so the renames stay consistent: `SearchQuickAdapter`, `TopicAdapter`, `BoxAdapter`, `ViewLogAdapter`, `LoopGoodsAdapter` and `GoodsScrollAdapter`.

A test should pin down the footer rules. With 2 items the footer is added once, and calling `setList` again does not add a second one. With 3 items or null the footer is removed. Clicking an item opens the detail screen with the goodsId and sourceType. The price text is gone when buy is "False" and shown otherwise, formatted to 2 decimal places. Mostly, the project has to compile against the real library signatures.